The widget window activity still talks to the SDK state and the launcher connector through an older set of member names, and it casts the SDK's shared handler to a fault-report handler type it does not need. The SDK manager and the launcher connector have been reorganised around clearer names, and the application class already uses the new ones. The activity has to follow suit so it builds against the current SDK, keeps registering itself and reporting each lifecycle event to the launcher as before, and schedules its delayed widget start on the SDK handler without that cast.

The activity reaches two shared objects on almost every lifecycle callback. In onCreate it makes the LauncherConnector once, links it back to the manager through `manager`, and calls `connect` on every create. It then adds itself to the manager's `activities` list and, in each callback, reads `connector.eventProcess` and `connector.service`. Each callback logs those two values, and if the event process is non-null it builds a parcel and calls `proxy.remote.transact` with a fixed code: 3 for create, 10 for show, 4 for new intent, 9 for destroy, 7 for pause, 6 for resume, 5 for start and 8 for stop. The delayed widget start casts `SDKManager.getInstance().handler` to `RecordHandler` before calling postDelayed.

None of those names match the current SDK. SDKManager now keeps open windows in `componentActivities`, next to a separate `fullScreenActivities` list. Its `handler` is a final plain `Handler` on the main looper, and `isConnected()` checks `protocolConnector.remote != null`. VivoWidgetApplication already links the connector with `connection = alertController` and calls `bindService(context)`, so the activity's set-up has to read the same way or the two entry points drift apart.

So I am renaming rather than redesigning. The back link becomes `connection`, the bind call becomes `bindService`, the event process field becomes `remote`, the second logged field becomes `callback`, and the proxy's binder becomes `mRemote`. I keep the ArrayList casts on the activity list so the change stays a pure rename; they are redundant now that the list is typed, and can go in a separate cleanup. I also keep the idiom where a failed `transact` only reads `ComponentEventConstants.defaultImplFlag` and discards it, since changing that would alter behaviour. The `RecordHandler` cast is the one real change. Against a field declared as `Handler`, it is at best pointless and at worst a cast that fails, so I drop it along with the `faultreport.RecordHandler` import and call postDelayed on the handler directly.

Several points must keep their current behaviour. The connector is still created only once but bound on every onCreate, matching the application class. Every callback still guards on a non-null connector, a non-null provider and a non-null `remote`, so an activity created before the launcher link is up logs and skips the report instead of failing. In onDestroy the activity still leaves the list only after transaction 9 is attempted, and it leaves even when nothing could be sent. In the start path, the runnable is still posted with mode 0 after `showDelay` when `isConnected()` is true, and queued with mode 1 otherwise.

Other places probably still use the old names. The connector's own fields, the proxy class and any code calling `findActivityById` or `findComponentActivity` need a look so the project builds as a whole. The log tags and messages stay as they are.

A test should check that onCreate adds the activity to `componentActivities` and onDestroy removes it, with and without a connected `remote`. It should check that each callback sends its transaction code to `mRemote` with the widget id and provider in the parcel, and sends nothing when `remote` is null. Finally, it should check that the widget start runnable is posted on the SDK's main-looper handler with mode 0 when connected and queued with mode 1 when not.